The preferences helper in SpUtils still has dedicated Long and Float branches for both saving and reading, which probably no caller needs any more. Reduce its explicit types to Boolean, Integer, Double and String, so the supported set is smaller and every branch is one callers actually use.

Right now the save method checks the value's type in order: Boolean, Integer, Long, Float, then Double, which it stores as a string through String.valueOf, and then a final else. The read method mirrors this. If the key is missing it returns defaultValue; otherwise it picks a typed getter from the default's class, and anything it doesn't recognise falls through to sp.getAll().get(key). I'm dropping the Long and Float branches from both methods and leaving the Boolean, Integer, Double and String handling exactly as it is.

The main edge case is data and callers that still use those types. After this, a Long or Float value goes to the save method's final else branch, and I still need to check what that branch writes. On the read side, a Long or Float default falls through to getAll().get(key), so it returns whatever object is stored, not a typed value. Before relying on this, I need to look at callers and already-persisted keys and move any long or float usage to a supported type. Tests should round-trip Boolean, Integer, Double and String values, and confirm that a missing key returns the default.